Dialog enter and exit animations currently animate the window's entire decor view. The window background and frame therefore move along with the content, which can look wrong or clip. The animations should move only the dialog's content and leave the window itself in place.

Right now both the show listener and dismiss() run the animation on dialog.window?.decorView. That view is the root of the window, so the animation also moves everything the window draws around the content, such as its background and frame. I want to target the content container instead, which I get from dialog.findViewById with android.R.id.content. That is the same lookup the show listener already uses for android.R.id.message when applying padding. I could reach into the decor view's children by hand, but that relies on the view hierarchy layout. The platform id is the stable way to get the content.

Both call sites have to switch together so enter and exit behave the same. findViewById can return null, and the existing null check on decor in dismiss() already falls back to a plain dialog.dismiss(). The exitAnim == 0 and !isShowing checks stay as they are. A test should check that the animation starts on the content view, not the decor view, for both enter and exit. It should also check that dismissal still happens when there is no content view.